The all-completed books page pulls fresh data from the server when it opens, then shows its content area and hides the error view, but the returned modules never appear. Users see an empty page. It should list the recommendation modules the server returns.

At the moment, AllCompletedBookActivity_ViewBinding binds the scroll view, search button, back button and error view. It does not bind any list. So when showCompletePage gets a non-null ChoiceData, it only switches scrollView to visible and errorView to gone, and data.getModules() is thrown away. The layout probably already has a view with id recycler_view, but nothing in the activity holds a reference to it.

I'll put a @BindView RecyclerView field, mRecyclerView, on the activity. In initData it gets a LinearLayoutManager and a NewChoiceCompleteAdapter, and showCompletePage passes the modules in through addAllAndClear, so a refresh replaces the old rows instead of appending to them. The hand-written binding class has to change too. It needs a findRequiredViewAsType call for recycler_view and a matching null-out in unbind, or the field stays null and the app crashes. A null result should still leave everything untouched. The J26 test should check that row 0 is a HomePageRecommendView and row 1 is a TodayRecommendView.